The checkout jobs test suite has no coverage of the in-app POS end-of-shift flow. When the distributor setting that enables the in-app POS is on, signing out leads the cashier through a close-shift questionnaire. That flow counts the cash drawer, books the deposits and then returns to login. A regression here could leave shifts open or record a wrong cash count on the backend without anyone noticing. The suite needs an end-to-end scenario that walks a signed-in shop through closing a shift with a small cash count. It should confirm the shift ends up closed with the counted amounts stored correctly.

The existing tests in this class drive the app through the harness helpers: signing in, clicking views, waiting for activities and idling until conditions hold. They then inspect the fake backend's state. None of them touch end of shift. As far as I can tell, the close-shift screen only appears when the distributor setting `enable_inApp_pos` is true. So the test first writes that flag to `distributor/settings/100` in the Firebase fake, then signs the shop in. I use the direct logout menu entry rather than another entry point because that is the path a cashier takes, and it should land on `CPosCloseShiftActivity`.

The questionnaire is a fixed sequence. I answer yes to the first question and "none" to the second, then go into the cash count. There I type a count of 4 into `etCountQ3` for the first denomination, which I believe is 0.01. That makes the expected total 0.04, small enough to check exactly with a tight delta. Then I add, confirm, final-confirm, close the shift and send the note. If the denomination order ever changes, the assertion on the "0.01" key will fail loudly, which is acceptable. The flow ends by returning to `LoginActivity`, and waiting for that activity acts as the sign-out check.

For the assertions, I lock on `BackendServer.state()` as the other backend inspections probably do, because the server thread may still be mutating it. I take the single shift in `shifts`; the test assumes exactly one exists. I check that it is no longer open, that `closingData`'s `cash_count` object records 4 for "0.01", and that `cash_count_total` is 0.04. This pins down both the per-denomination booking and the computed total.